In GsonConverterFactory, both responseBodyConverter and requestBodyConverter copy the gson field into a local variable that is used only once, in the constructor call. This pattern appears across the codebase and adds noise. The aim is to make the code easier to read while keeping behaviour the same.

Each converter method asks this.gson for a TypeAdapter for the given type and checks the adapter is non-null through AppUtils.checkNotNullMessage. It then builds either a GsonResponseBodyConverter or a GsonRequestBodyConverter from the gson instance, the adapter and this.lenient. Along the way it stores this.gson in a local Gson variable that is read only once. That local does not protect against anything: the adapter lookup already reads the field directly, and nothing in either method writes to it. So passing this.gson straight into the constructor gives the same value, and the null check still runs before the converter is built.

I am removing the local instead of, say, also caching the adapter lookup. Tidying only this one thing keeps the change easy to review. The same change probably applies to the presenter, model, fragment and provider classes that use this pattern. A test only needs to show that both converters still receive the factory's gson and lenient setting, and that a null adapter still fails the check.